The HTTP helper has three problems. First, the disk cache is created anew each time the client setup code runs, so several cache objects can end up pointing at the same directory. Second, the response transformer is meant to do work off the main thread and deliver results on it, but neither scheduler takes effect. Third, a response with an empty body or no "data" field crashes decoding with an uncaught NullPointerException. The helper should keep a single cache, decode in the background and deliver results on the main thread, and treat missing data as a null result rather than a crash.

Right now the client setup builds `new Cache(cacheFile, 100 * 1024 * 1024)` inline every time it runs. OkHttp expects one cache instance per directory; several instances on the same directory can step on each other's journal. The fix is a lazily created static `Cache`. I make the accessor synchronized so that two threads building clients at the same moment cannot both create one. The directory comes from whichever call gets there first. In practice that is always the same path, the external storage "het" folder or its fallback, so this is acceptable. I'm not adding per-directory bookkeeping.

The transformer bug is the classic RxJava mistake. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` each return a new Observable, and the code throws those results away. It then maps on the original Observable, so the schedulers never apply. Decoding runs on whatever thread emits the body, and subscribers get results there too. Chaining them fixes it. I subscribe on io, map with `Decode`, then observe on the main thread. Putting `map` before `observeOn` matters: Gson parsing stays on the io thread, and only the finished object moves to the main thread. Putting `observeOn` first would push the JSON work onto the UI thread.

For the null case, three branches call `parseApiResult(json).getData().toString()` directly. Each of them throws when the result or its data is null. I'll move that into one `parseData` helper. It returns null when `parseApiResult` gives null or the data is null, and otherwise the data's string form. Gson's `fromJson` returns null for a null string, so the decoded value becomes null instead of throwing. One helper keeps all three call sites consistent. I'll also update the comment that currently says the NPE is not caught. One edge case needs a look: in the AuthModel branch and the parameterized-type branch, `interceptLogin(data)` may now get null. I need to confirm it tolerates that, and not storing a token is the right result there.

Tests should check three things. First, two client builds share the same `Cache` instance. Second, the transformer decodes off the main thread and emits on it; with scheduler hooks, io and main are distinguishable. Third, a body of {"code":0,"msg":"ok"} with no data, and an empty body, both decode to null without an exception. A normal body like {"code":0,"data":{"id":1},"msg":"ok"} should still decode into the target type.